Tests that open the main screen use it as soon as the activity starts, while its home screen is still loading behind a progress bar. They then race that load, and a late load could disturb what the test does. Tests should wait for the screen to finish loading, as a real user would, before interacting.

Today CategoryTest, DetailsTest and MainScreenTest each call Host.start(intent(bhurlokaya_MainActivity.class)) and at once, or after only a 100 ms Host.pass, swap fragments into R.id.Container, select drawer items or use the toolbar. The activity shows R.id.progressBar while its home content loads. Nothing waits for that load, so it can probably finish after a test has replaced the container. That could clobber the fragment under test or change the title, which makes the tests order-dependent and flaky.

I will put one helper in the shared base class. It starts the activity, runs Host.runUntil until the progress bar's visibility is View.GONE, and then passes a short 100 ms so follow-up work settles. Putting it in one place avoids copying the same wait into every test. Each test's direct start call then switches to the helper. The wait depends on the progress bar really reaching GONE, and I still need to check how runUntil behaves if it never does. The tests themselves should keep asserting the same outcomes, now after the load rather than racing it.